The home screen of the question-bank app breaks in several ways. It crashes when no current course is set, when the try-video list holds plain JSON objects, and when the hot-paper list comes back empty. Any failed request, even a minor one, hides the whole page behind the no-network panel. Tapping a knowledge point inside a chapter can also open or save the wrong one. The home screen should survive these cases. Only a failure of the core home or chapter data should blank the page, and each tap should act on the item that was tapped.

Several separate faults sit in the home fragment, and I want to fix each where it happens. The first is in onRequestFailed. It calls setContentVisible(false) before the switch, so every failed request code swaps the content for the no-network panel, including side requests for things like hot papers. Only code 1 also shows the network_error toast. I will move the hide into case 1 so that only the core failure blanks the screen, and I will update the comment on setContentVisible to match. Other failures then just dismiss loading and leave the page as it is, which is the wanted behaviour. I am not adding a toast or a partial-error state for the other codes.

The tab-selection loop compares each tab id with App.getAppInstance().currentCourse.getId(). When no current course is set, that throws. I will put a null check inside the condition, not around the whole loop. That way the loop still runs to the end, and the existing fallback to tab 0 after the last tab is checked still applies. Wrapping the loop would skip that fallback, so the check goes inside.

Try-video parsing reads each entry with optJSONArray(i). The entries are JSON objects, so that returns null and toString throws. Switching to opt(i) gives back the JSONObject itself, whose toString is its JSON text, and Gson can map that to TryVideo. Inside the loop the index is always in range, so opt does not return null here. A literal JSON null entry is a different case: it probably comes through as the text "null", and Gson then yields a null TryVideo that goes into tryVideos. That still needs a look, but it is outside what I am fixing now.

The hot-paper branch for an empty unit list calls setVisibility on hotPaperLayout, which initViews never looks up, so the field is null. Wiring the view up properly needs layout knowledge I would have to confirm. A null guard stops the crash now and keeps the hide working if the view is bound later. I will reword the comment so it no longer claims the line always runs on null.

The knowledge-point mix-up has two parts. When a chapter's points load, the code calls knowPoints.clear() on the shared field. That list was probably handed to an earlier chapter, so clearing it empties that chapter's points too. Giving the field a fresh ArrayList leaves earlier chapters untouched. If the field starts out null it stays null, which I will check against the code that fills it. The second part is in onChildClick. It indexes the field knowPoints, which holds whatever chapter loaded last, while the title it saves already comes from chapters.get(groupPosition).getKnowPoints(). I will read the knowPointId from that same per-chapter list, both for PaperLoader and for saveEndData, so the id and the title always belong to the tapped chapter.

Tests should check these points. Only request code 1 triggers the no-network panel. Tab selection with a null currentCourse lands on tab 0 without crashing. A try-video array of objects parses into TryVideo instances. An empty hot-paper response does not crash. After loading two chapters, the first still keeps its knowledge points. Tapping a child in an older group passes that group's knowPointId.